The VIP page of the "Mine" section fetches the credit score and the product list from the shop API over plain HTTP when no host override is set. Both requests should default to HTTPS so that the traffic travels over an encrypted connection.

In FragPerformance_Mine_Vip, two separate Retrofit builders each take their base URL from System.getProperty("selvinex.host", ...). One backs the getXinYongJiFen call, which passes the logged-in user's id. The other backs getShangPin. Both fallback values use the http scheme, so unless the property is set, the user id and the responses go unencrypted. Newer Android versions may also block cleartext traffic by default, though that depends on the app's network config and still needs a look.

The fix is to change the scheme of the default in both places and leave everything else alone. Pulling the two duplicated builders into one shared base URL is tempting, but it goes beyond this need. The property override stays, so anyone who sets selvinex.host explicitly is unaffected. A test should check that with the property unset, both requests go to an https base URL. Other files that hard-code the same host probably need the same check.